The error-log writer in ErrorLogUtils appends each entry to a daily log file. Its resource handling is verbose and closes the writers more than once. The streams should be closed reliably, exactly once, even when the write fails. Appending behaviour must stay unchanged, so daily logs keep accumulating rather than being overwritten.

Right now the method opens a FileWriter in append mode and wraps it in a BufferedWriter. After writing, it closes both in the try block, then closes both again in a finally block. Each of the closes in the finally block has its own nested try/catch. It works, but the double close is pointless. It also adds a lot of boilerplate around what is really a single write. If the FileWriter constructor throws, only the null checks stop the finally block from misbehaving.

I'll switch to try-with-resources, with the BufferedWriter constructed around a new FileWriter(file, true). Closing the BufferedWriter also closes the FileWriter underneath. The one edge case is when the BufferedWriter constructor itself throws after the FileWriter is open. That is practically impossible for the default buffer size, so I won't declare the FileWriter as a separate resource. The existing catch of IOException with printStackTrace stays as is. A close failure now ends up there too, with the primary exception taking precedence. A test should check two things: that two calls on the same day append both entries to the same yyyy-MM-ddlog file, and that the file handle is released afterwards. Other places that do similar stream handling, probably the download code in VersionInformationActivity, are worth a look in the same pass.